On the home page's recommended-site grid, tapping the trailing "add" cell does nothing useful. It treats the cell like a normal site and tries to open its link. Tapping it should open the add-site screen, so users can pick a recommended site or enter one by hand.

Right now RecommendItemClickListener special-cases only position 4, which always loads a fixed URL and never reads that slot of recommendedList. Every other position takes the entry's Href and opens it as a page. The last entry in the list is the home-site/add cell appended by createHomeSite, and it gets the same treatment. It probably carries no meaningful Href, so tapping it leads nowhere. The entries expose an isAdd flag. I'll check that flag in the else branch and start AddApplicationFragmentActivity from host.activity. I'll then return early so the URL-opening code below never runs with a null url. Testing the flag is better than testing for the last index, because the list length changes with each server response.

The position 4 check stays first, so the fixed URL still wins even if that slot happened to be flagged. Tests should check three things: a tap on an isAdd entry starts the add activity and loads no URL, position 4 still opens the fixed URL, and a normal entry still opens its Href. Whether the analytics call before this branch should still fire for the add cell needs a look.